The same extension helpers (dipToPx, nullToZero, getStatusBarHeight and others) are imported from several different packages across the applet codebase. This is confusing and fragile. Every caller should use one consistent location for these helpers so the code stays coherent and easy to maintain.

This file brings in its view helpers (dipToPx, pxToDip, getCursorLine, getFloatScreenWidth, getScreenHeight, getStatusBarHeight, nullToZero) from com.syvonix.lib.applet.modules.ext. Other callers reach the same-named helpers through modules.extensions, sdk.extensions, core.extensions, utils.extensions, helpers.extensions or common.extensions. The project is consolidating all of them under com.syvonix.lib.applet.extensions, so the old paths here probably stop resolving once that happens. I only re-point the imports. Function names and call sites stay the same, because the helpers keep their signatures. Adding aliases or leaving wrapper functions in the old packages would keep the scattered layout alive, so I don't do that.

Other files need the same rewrite, including KeyboardInputManager. That class also swaps its unclear f_2 JSON helper for Gson, which needs a separate check. It is worth grepping for any leftover references to the old packages. The real test is that the module compiles. Beyond that, a quick check that text-area positioning still uses the same dip/px conversions is enough.